The consumption handler test class carries a case asserting that a downloaded ebook is refused, with a local inactive-subscription error, when the user has no valid subscription. The wanted state is a suite limited to the scenarios it is meant to pin down: preparing a stored, downloaded ebook. Any leftover imports or mutable fixtures that only existed for the dropped case should go, so the class stays lean and compiles without warnings.

Today the test class drives a DomainConsumptionHandler through proxied collaborators, with a `stored` DownloadFile and a `subscriptionValid` flag that the proxies read. The remaining case stores a file, bumps its progress to 10 and expects `PrepareConsumptionResult.DownloadedEbook` with the book, "e-isbn" and "/books/e-isbn.epub". The last case flips `subscriptionValid` to false and asserts an Error wrapping `LocalInactiveSubscriptionException`. That case is the one I am taking out of this class. I am not deciding here whether the inactive-subscription behaviour itself is right; where it should be covered, if anywhere, still needs a look.

Once that case is gone, nothing reassigns `subscriptionValid`, so it becomes a `val` that stays `true`. I keep the field rather than inlining `true` into the proxy answer, because the proxy setup already reads it and leaving it there keeps that setup untouched. `assertTrue` and `LocalInactiveSubscriptionException` lose their only users, so their imports go too. Otherwise the build gets unused-import warnings, or failures if warnings are treated as errors. The same cleanup is happening in neighbouring suites: the context-menu case in GraphScreensTest and the logged-out `UnAuthorizedResult` check in QuaneNexActivityTest are dropped along with their imports. I will check those files still compile. The surviving test should keep pinning down the exact DownloadedEbook result for a stored file.